The user state and its observer interface use misleading names. The soul jam balance sits in a field called maxCount. The setter that changes it is called setUserIdAndNotify. The observer callbacks talk about user IDs, levels, timestamps and states, but they actually carry money, unread chat, soul jams and unread mail. Anyone reading the cash shop code, or the cash shop tests, is misled. The names should say what the values really are.

Right now GameState keeps the soul jam balance in maxCount. UserDataManager changes it through setUserIdAndNotify, which calls onTimestampChanged on each StatusObserver. The money setter is called setUserIdValue and fires onUserIdChanged. notifyObservers(int level) fires onLevelChanged, which carries the unread chat count. loadServerInfo fires onStateChanged with depth, which I read as unread mail. The soul jam fragments implement all four callbacks, but only the timestamp one does anything, and it sets the balance display. So the names do not match the data. The cause is naming, not behaviour. I want a rename only, with no change in logic, so that the equality guards and the observer loops stay exactly as they are.

I rename the field to soulJams and the setters to setSoulJams and setMoney. I rename the observer methods to onMoneyChanged, onUnreadChatChanged, onSoulJamsChanged and onUnreadMailChanged, and notifyObservers becomes notifyUnreadChat. Every reader of the field and every implementer of the interface has to follow. That includes CashShopBuyFragment, the soul jam fragments, StartupLoadListener, SoulJamUseResponseCallback and probably other observers I still need to check. The reply's own maxCount field is a separate thing, and I leave it as it is. In CashShopTest only the assertions on user().maxCount change, to user().soulJams. They should still expect 470, 300 and 600 after buying, gifting and using a soul jam.